Several network calls and one animation helper in the assistant seed collection view call methods with unclear single-letter names, `a()` and `b()`, on RxJava observables, on `AndroidSchedulers`, and on the Lottie animation view. These do not match the names those libraries publish, so the code is hard to read and probably does not build against them. The same pattern appears in the profile-editing states and the sign-in dialogs. The wanted outcome is that every such call uses the libraries' real, readable method names, with no change in threading or behaviour.

Today `getRobotStatus()` chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.a())` on the robot-helper story observable. Its callers, the stage handler and the retry path inside the progress callback, then call `.b(new NetworkSubscriber…)` on the result. `receiveRobotSeed(1)` uses the same three-step chain. The animation setup calls `view.a(true)` before the repeat settings and ends with `view.a()`. By position, these mean: subscribe on the io scheduler, observe on the Android main thread, subscribe the `NetworkSubscriber`, enable merge paths, and start playback. The single-letter names hide that intent and probably do not resolve against the real RxJava and Lottie APIs.

I will use the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `enableMergePathsForKitKatAndAbove(true)` and `playAnimation()`. I keep the existing order and scheduler choices, so work still runs on io and `onSuccess` still runs on the main thread. I am not moving the scheduling out of `getRobotStatus()` or wrapping it in a shared helper. That would change its callers' contract, and a rename is meant to have no effect on behaviour. The loop handling around `playAnimation()` stays as it is: `RESTART` with an infinite repeat count, or a repeat count of zero. The call still comes after the repeat settings are applied.

The same three-step chain appears in the user-name, nick-name, phone, password, grade, school, school-grade and about-me states, and in both sign-in dialogs, so they need the same renaming. Some of those already call `AndroidSchedulers.mainThread()` next to `.a(...)`, which confirms what the mapping means. A grep for any remaining `.b(` or `.a(` on observables is still needed. A test should check that subscriber callbacks arrive on the main thread, that the seed request still fires, and that a looping animation starts and repeats.